Rows holding XML or UUID columns don't read back correctly, especially next to BLOB and string columns. A NULL XML document should come back as null. A refused row should leave the connection usable. Each getter should end its call properly.

The column-type switch that reads a row from the request has no branch for type 10 (xml) or type 12 (uuid). Those values are probably not consumed, so every column after them goes out of step. I'll read xml the way RowBuffer does, as an int length and then that many bytes, into an SeXmlDoc stored with setValue. I'll read uuid as 38 bytes turned into a string through addString. RowBuffer's padding arithmetic also needs to advance by the length itself, not the length plus 4. getXml calls readXml even when the indicator is SE_IS_NULL_VALUE. It and getUuid also call beginCall without a matching endCall, so I'll guard the read and close both calls.

When the row-reading code hits an exception, it throws -107 but leaves a half-written request behind. I'll call discardRequest on the channel before throwing, so the next call starts clean. Tests should cover xml, uuid and nstring next to a BLOB and a tail string, a NULL document, a document too large for a block of rows, and an empty document being refused without breaking later calls.